On 2-inch printer paper, a printed return slip shows the balance lines with fixed dummy amounts of 100 and 1 instead of the customer's real figures. The total balance and the buyer's previous balance should print the actual amounts, so the paper copy the customer gets is correct.

The 2-inch return layout in CynoDorListActivity builds two boxed lines: the total-balance line and the previous-balance line. Right now their values come from convert.stToRial(String.valueOf(100)) and String.valueOf(1), which are clearly placeholders. The real numbers are already on printClass, as totalMande and lastMande, so I feed those through the same stToRial and reverseNL path. That keeps the Rial formatting and right-to-left handling the other amounts get. The padding arithmetic can stay as it is, because it already allows for the longer strings: when label plus value is wider than the line, len goes negative and no spaces are added.

For the test, I extend the existing Sewoo return test rather than write a new one. After the 3-inch print I set PdaPrinterSize to '2' in Sys and clear the SysDBAdaptor cache so the new size is read. Then I print again, decode the last printout as windows-1256, and assert that 1,790,560 and 1,250,000 both appear. The test name changes to cover both paper sizes.